The task await helper dispatches completion callbacks through a project-local main-thread executor. That executor duplicates what the Play Services tasks library already provides. Callbacks should run on the library's own main-thread executor, with the same behaviour as today and less custom code to maintain.

When a Task is not yet complete, awaitInternal suspends in suspendCancellableCoroutine and registers an OnCompleteListener on MainThreadExecutor. The listener resumes with the exception if there is one, and otherwise checks isCanceled. MainThreadExecutor is a helper we maintain ourselves, but com.google.android.gms.tasks already ships TaskExecutors.MAIN_THREAD, which posts work to the main looper. I'll pass TaskExecutors.MAIN_THREAD instead and import it. The listener body stays the same, and so does the fast path that returns the result when the task is already complete.

I still need to find every other use of MainThreadExecutor. Once nothing references it, it can probably be deleted. The edge to watch is ordering. The listener should still run on the main thread, and resumption through the cancellable continuation should behave as before. A test should check three things: a task that completes later resumes the coroutine with its result, a task that fails resumes with its exception, and a cancelled task raises CancellationException.